The constructor of FragmentProfileAnonymousBinding and the call to it inside bind() each sit on one very long line with seven arguments. This makes them hard to read, review and compare against the field list. Please reformat both so each parameter and argument is on its own line. Nothing about what the binding does should change.

Right now the constructor takes rootView, btnBack, vpTour, pgTour, btnLogin, tvNoProfileSub and pageIndicator in one line. The return statement at the end of the missingId block in bind() builds the binding with all seven arguments in one line too. With that many parameters it is hard to check which argument goes into which slot. Any later edit to one parameter also shows up as a change to the whole line. This is a layout problem only. The types, names, order and annotations are all fine as they are.

I am putting each parameter on its own line with a continuation indent and the closing parenthesis and brace on the last one. I do the same for the arguments in bind(), so the call lines up with the signature. I am not reordering anything or adding overloads. On that call site, pgTour fills both the pgTour and the pageIndicator slots. I am leaving that as it is in this formatting pass, but it needs a separate look to see whether pageIndicator should point to its own view. There are no behaviour changes to test. The class just needs to compile, and bind() should still fill every field from the same views as before.